When an identity-verification photo upload fails, the screen gives no sign of it. The user taps submit, nothing happens, and there is no message. The same gap shows up when the video release upload fails. In WeChat login, if the code-exchange request cannot reach the server, the login screen stays open and nothing is reported. Each of these failures should tell the user plainly. A failed photo upload should say "上传失败" and keep the user on the screen so they can retry. A failed WeChat exchange should say "登录失败" and close the screen. Today users are left stuck without knowing why.

Right now OssServer's upload callback handles a failure by writing service-exception details to the log, and then it returns. The only method on the GetOssBody interface is getOssBody, which fires on success. AuthenticationActivity and ReleaseVideoActivity therefore learn of success only. If an upload fails, they never hear about it, so the submit press leads nowhere. WXEntryActivity's OkHttp onFailure is an empty method, so a connection error during the WeChat code exchange drops silently and the activity stays up.

My fix adds a failure path to GetOssBody as an onOssFailure method, and OssServer calls it at the end of its failure handler, after the logging. I'd rather change the interface than have callers poll or time out, because the failure already arrives there and the listener is the natural way to carry it back. The callback runs off the main thread, so I'll note that in the interface doc. Each implementer has to hop onto the UI thread with runOnUiThread before calling showSnackBar("上传失败"). Adding an abstract method means every implementation of GetOssBody must now implement it. I know of AuthenticationActivity and ReleaseVideoActivity, but I still need to check the project for any other implementers so nothing fails to compile. The doc should also say that files after the failed one are not sent. That matches how a chained upload probably behaves, though I should confirm it against the sequencing in OssServer.

On the authentication screen, a failure should leave the activity open so the user can try again. I won't call finish there. WeChat login is different: the screen is only a transient callback target, so on a network failure it should show "登录失败" and then finish. OkHttp also calls onFailure off the main thread, so that path needs runOnUiThread as well. I'll leave the response branch alone.

Two edge cases matter. The first is where the retriever release sits in ReleaseVideoActivity. My change adds a callback method and does not move that release, so I'm leaving it as it is. The second is that onOssFailure may be called for the first failing file only, so the user should see one message and not several.

The tests should fix both behaviors in place. For authentication, I fill all three photo slots (head, tail, with-user) through takeSuccess with a temp file, press commit, and wait for the toast. The expected result is "上传失败" with the activity not finishing, which relies on the stub OSS rejecting the upload. For WeChat, I point the API base property at a port that was just opened and then closed, so the connection is refused. I deliver an ERR_OK SendAuth.Resp with a code and expect the activity to finish with "登录失败". The property is cleared in a finally block so later tests are unaffected.